The static holder for the shared AtomicFlag is called ServiceHolder. That generic name hides what it holds, and the comment in LocateUsProxy already calls it FlagHolder. Readers of the locate-us and home screen code should be able to tell from the class name that it caches the flag, with no change in behaviour.

Right now LocateUsProxy lazily fills ServiceHolder.instance by looking up AtomicFlag in CommonsRegistry.INSTANCE if it is null. When isSet() returns true, it forces the brandCodes and types parameters and ignores the caller's types. HomeFragment does the same lazy lookup and then calls clear(false) before starting the locate-us screen. The holder's own doc says nothing in the class sets it, so it may be null until one of these null checks fills it. The name ServiceHolder says nothing about the flag it holds, and the comment's mention of FlagHolder matches neither class. I am renaming the class to AtomicFlagHolder and leaving the field, the lookup and the null-check pattern exactly as they are. A pure rename keeps the risk low.

Every reference has to move together: the class declaration and its file in app.reflect, the import in HomeFragment, and the uses here. Other callers probably exist and still need a search. The comment saying FlagHolder could also be brought in line with the new name. There is no behaviour to pin with a test beyond compiling. A quick check that the flag still forces ATM-only parameters when set would confirm nothing drifted.